The DocumentEnvelopeMetadata model, like its sibling models in the package, relies on unclear annotation and adapter types (ai.c_2, ai.b_2, zh.y_2, and reader/writer types gi.a_2 and gi.c_2) for its JSON mapping. A standard Gson setup does not recognise them. It should serialize this model with the fields named "documentType" and "name", and write DocumentType as its lowercase wire value such as "string" rather than the constant name. Reading that JSON back must give the same object, so the model can be used with ordinary Gson.

Today the two fields carry ai.c_2 annotations that hold the JSON names. The DocumentType enum is tied to DocumentTypeAdapter through ai.b_2, and that adapter extends zh.y_2. Its write calls z0 with getValue(), and its read takes f0() as an Object, runs it through String.valueOf and hands it to fromValue, which returns null when nothing matches. I can't tell what these names are meant to be, but Gson does not honour them. Under plain Gson the field names would still match, but the enum would be written as STRING instead of "string", and the custom adapter would never run.

My plan is to keep the same shapes and swap in the standard Gson pieces. That means SerializedName for the field names and JsonAdapter on the enum. The adapter extends TypeAdapter, writes with JsonWriter.value and reads with JsonReader.nextString. That keeps fromValue as the single place where wire text is matched, and I won't write a new adapter from scratch. DocumentBase, InsuranceDetail, OrderRefundOptionsItem and the other models get the same treatment, so the whole package moves together.

One edge case needs a look. The read comment says a JSON null becomes "null" and maps to null. nextString probably throws on a null token rather than returning something String.valueOf can wrap, so that comment may no longer hold. Writing a null enum still fails on getValue(). A test should round-trip a DocumentEnvelopeMetadata through Gson and check the "documentType" and "name" keys and the lowercase value. It should also check that an unknown string reads back as null, and record what a JSON null does.